The app's User model and the school's person record describe the same people, but they use different field names: id/firstNames versus guid/firstName. Person data the school server sends as guid/firstName cannot be read as a User. It should be. Payloads that still use id/firstNames should also keep working.

Today User is a plain @Serializable data class whose JSON keys are the property names, id and firstNames. The school server keeps people as app.model.Person, keyed guid and firstName, so decoding a Person record into User fails on the missing id. I could duplicate the data in a separate users endpoint, but a single record is cleaner. The Kotlin property names must stay, because callers use User.id and firstNames everywhere. So I give id the serial name "guid" and firstNames the serial name "firstName". I also add JsonNames aliases for the old keys, so older data still decodes. JsonNames is experimental, which needs a file-level OptIn.

Person also has to carry roles and accountId so that its record holds everything User reads. Adding constructor parameters would break Java callers, and JvmOverloads keeps them working. Encoding User now writes guid and firstName. Tests should post a person record with guid and firstName, and the user-detail screen should show that user. Probably one test should also confirm that the old id form still decodes.